RestoreOrderStore talks to Realm through single-letter calls (a, b, i) whose meaning is unclear. They probably do not match the Realm API, so restore orders cannot be reliably saved, looked up by code, or deleted. Saving, lookup and deletion should work through Realm's standard operations.

Today save passes a Realm.Transaction to realm.a and calls realm.b(order) inside it. findByCode builds a query with .a("code", code).i(), and deleteByCode also goes through realm.a. The intent is clear from how they are used: run a write transaction, store the order, filter on code, and take the first match. So I map them to executeTransaction, copyToRealmOrUpdate, equalTo and findFirst. I choose copyToRealmOrUpdate over plain copyToRealm so that saving an order a second time updates the stored row instead of failing. That only works if RestoreOrder has a primary key, probably code, and I still need to check the model.

findFirst returns null when nothing matches. deleteByCode's comment says a missing code leaves the transaction empty, and that behaviour has to hold. The store uses the default instance, so Realm.init must run at startup before the store is built. AppInitializer.init already does that in the app's initialisation. Tests should cover four cases: a save followed by findByCode returns the order, a second save of the same code updates it, an unknown code returns null, and deleting an unknown code does not throw.